The recharge test is supposed to prove that the recharge cap depends on the selected bank card, but it does not. It reads whatever limit the screen happens to display, strips out the digits and then checks the screen against that same number. A wrong limit, or a cap that never changes when the user picks another card, would still pass. I want the test to check real limits. It should start on the default card, switch to a second card with a different per-transaction limit, and confirm that the label, the hint, the over-limit toast and the button state all follow the chosen card.

Today rechargeIsCappedPerCard opens the recharge screen from the wallet and pulls the text of activity_recharge_layout_hint_match_money. It strips non-digits with replaceAll("\\D", "") and asserts that the hint equals a string built from those same digits. The rest of the test is driven by that parsed cap: typing cap + 1 must raise the toast and disable activity_recharge_layout_recharge, typing cap must enable it, and typing "0" must clear the field and disable the button. Because the expected value comes from the screen itself, the hint assertion is circular. Nothing ties the number to the card's data. The test also only ever exercises the default card, so "per card" is never actually tested.

To make the cap really per card, I need a second card in the fake server with a limit I choose. I'll copy the existing row with bankCardID "1" from "/pay/bankCard" into a LinkedHashMap. That way it probably keeps every field the card parser expects. I then override bankCardID to "78", bankName to 招商银行, cardType to "02", bankCardNum to 6225880000000078 and perLimit to "5000", and add it to server.store.rows. The shared store is used by other tests, so the add goes before a try block and a finally removes the same map again. That keeps the list-of-cards and unbind tests from suddenly seeing two cards.

With the extra card in place, the test first asserts the default card's hint literally: "该卡本次充值最多￥50000元". I'm relying on that being what the seeded card yields. If it isn't, the literal is where the test will tell me. Then I click activity_recharge_layout_card_type, grab the latest popup window from the shadow of RuntimeEnvironment.getApplication(), and find popup_bank_card_layout_recycleview in its content view. The popup's list is probably filled after a request, so I wait until the RecyclerView has exactly 2 children before clicking child 1. Clicking straight away could hit an empty list or the wrong row.

After the switch I assert the card label reads "招商银行信用卡(0078)". That checks that cardType "02" is shown as 信用卡 and that the last four digits are used. I also assert the hint now reads "该卡本次充值最多￥5000元". The boundary checks then use fixed values. Typing "5001" must produce that same toast text and leave the button unclickable, and "5000" must make it clickable. "0" still clears the field and disables the button. Testing exactly at the limit and one above it checks the comparison direction: equal to the cap is allowed, over it is refused.

I also want a cleaner file. The fully qualified android.support.v7.widget.RecyclerView appears in findRecycler, in the records test and in the card-detail test. The new code uses it twice more, so a single import is the sensible move and those sites can use the short name. Likewise I'll statically import Shadows.shadowOf for the popup lookup, which lets the bind-card test's org.robolectric.Shadows.shadowOf(add) drop its qualifier. RuntimeEnvironment needs an import as well. None of this changes behaviour elsewhere.

One dependency still needs a look. fromWallet presumably passes through WalletBase's mine(), which is being changed to wait until SpUtil holds a non-empty "IdCard". The recharge screen may read profile data, so that wait should make the screen's initial state deterministic before my first hint assertion. If the hint or label ever race, that is the first place I'd check.